In the profile screen's setup, the code calls the fragment manager and the action bar setup through short, unclear names: `J().C(...)` and `y(toolbar)`. That makes the activity hard to read and maintain. The lookup of the profile info fragment and the toolbar setup should read as the standard support-library calls, with no change in behaviour.

During setup, ShowProfile gets the profile info fragment by calling `J.a().C(R.id.profile_info_fragment)` and casting the result to ProfileInfoFragment. It then passes the toolbar to `y(toolbar)`. Going by what the surrounding code does, these are probably the support fragment manager's find-by-id and `setSupportActionBar`, under names that are hard to follow. The account-delete activities and AdjustProfileActivity use the same `y(toolbar)` call, and they move to `setSupportActionBar` at the same time. So I use the standard names here too: `getSupportFragmentManager().findFragmentById(...)` and `setSupportActionBar(toolbar)`.

The `v().O("")` and `v().M()` calls right after the toolbar setup are just as unclear. I leave them alone for now and note them for a later look. Behaviour should not change. A test should open the profile screen and check two things: the fragment lookup returns a non-null ProfileInfoFragment, and the toolbar is installed as the action bar with its title still empty.